The speaker discovery manager misbehaves in several ways during normal use. Realm instances it opens are never closed. Repeated multicast lock acquisitions leave earlier locks held. The speaker history check can act on history belonging to a different speaker. Stale listeners are pruned from shared lists without coordination. A UDP response with an unrecognised message type throws. Looking up a speaker by a host that isn't known crashes instead of returning nothing. I want discovery to release its resources, act only on the relevant speaker's history, and tolerate unknown responses and unknown hosts without throwing.

I'm working through a set of robustness problems in SpeakerDiscoveryManager. Two methods open Realm with getDefaultInstance and never close it. One is the method whose work ends with emitter.onComplete() while a local realm is in scope. The other is the updater that runs updateRealmSpeaker inside sCallbacks.executeTransaction. Realm instances are reference-counted per thread, so each call leaks one. For the executeTransaction path, closing right after the synchronous transaction is clearly correct. For the first method, I'll close realm once the block finishes. I still need to check that nothing subscribed later touches that instance.

acquireMulticastLock currently calls createMulticastLock every time and overwrites the multicastLock field. The new lock is never held, so the isHeld guard always passes and it acquires again. Any previously held lock loses its only reference, and releaseMulticastLock can only release the most recent one. The fix is to create the lock once, when the field is null, and reuse it afterwards. The existing isHeld check then keeps a reference-counted lock at one acquisition, which lines up with a single release. The Javadoc has to change too, because it currently documents the per-call creation. One alternative is to keep creating locks and track them in a collection, but that adds state for no benefit.

scheduleSpeakerHistoryCheck takes the first item from getDeviceHistory whatever speaker it describes. I'll filter on the history info's uuid containing soundbarDevice.getId() before take(1), guarding both for null. Containment rather than equality is my reading that the uuid may wrap the id with a prefix or suffix. This is probably how those values relate, but it's worth confirming against real responses.

The static notifyResponseListenersForType removes cleared WeakReferences from the list with no synchronization. Meanwhile handleResponse reads listenersByMessageType under the static lock, and registration probably mutates the same lists under it as well. Wrapping the remove in synchronized (lock) makes the pruning consistent with those. The iteration itself runs later on the main thread via observeOn, so this doesn't cover every interleaving, but the unsynchronized write was the most direct hazard.

In handleResponse, MessageType.valueOf(response.msg) throws IllegalArgumentException for unknown text, and the Javadoc even warns about it. I'll catch that exception and return from the synchronized block. Dispatch into speakerMap has already been queued by then, so devices still see the response and only listener dispatch is skipped. I'll update the Javadoc to say unknown types reach no listener. A null msg would make valueOf throw NullPointerException, and catching only IllegalArgumentException doesn't cover that. I'll leave it as is unless I can see that msg can be null.

Finally, findSpeakerByHost uses blockingFirst(), which throws NoSuchElementException when no speaker matches. Switching to firstElement().blockingGet() returns null instead. Callers need a look to make sure they handle null.

Tests should pin down several behaviours:
- findSpeakerByHost returns null for an unknown host.
- handleResponse with a bogus msg neither throws nor notifies listeners, while a valid msg still reaches them.
- Two acquireMulticastLock calls create only one lock and a single release frees it.
- The history check ignores entries whose uuid doesn't contain the device id.